The personal list fragment gets its local broadcast manager in the constructor, before the fragment is attached to any context. Broadcast handling therefore depends on a manager built without a valid context. Separately, once a pending refresh runs on resume, the pending state is never cleared, so every later resume refreshes again. Both should behave correctly.

In the constructor of BasePersonalFragment, getContext() still returns null because the fragment is not attached yet. LocalBroadcastManager.getInstance is called with that null, which probably fails or yields an unusable manager. registerReceivers runs before the view is created (the existing comment says onCreateView depends on it), and the fragment has a context by then. So I'll move the broadcastManager assignment into registerReceivers, right after the super.registerReceivers() call and before actionReceiver is built, and take it out of the constructor. I considered creating it lazily wherever it is used, but initialising it in one place that runs before registration is simpler. I still need to check that nothing reads broadcastManager before registerReceivers, for example during unregistration.

In onResume, refreshPending is checked and refresh() is called, but the flag stays true, so every later resume refreshes again. I'll clear the flag before calling refresh(). That way, if refresh() sets it again, the new value is kept. Tests should check that the manager is non-null after receivers are registered, and that two resumes in a row trigger only one refresh.